The goals reminder screen still calls the reminder time picker with its old parameter names (hour, minute, buttonLabelTextColor, onConfirm, onCancel) and calls the time formatter with an old argument name. The picker and formatter now take different names, so this screen no longer compiles. It should build again and keep working as before.

GoalsNotificationScreen opens SettingsReminderTimePicker with the stored goals reminder hour and minute and the accent color. On confirm it writes the hour and minute to prefs, formats the time with formatTimeOfDay using a named 24-hour flag, updates the view model state, calls the reminder controller's update() and closes the dialog. Cancel only closes the dialog. The picker's signature has changed to initialHour, initialMinute, color, onSave and onDismiss, and the formatter's flag is now named is24Hour. The workout screen is being moved to the same names, so I rename the arguments here too and keep every callback body as it is.

I keep the non-null assertion on goalsReminder and its comment. The picker still may only open while a reminder time is set. I am not touching the prefs keys or the controller call, since those are outside this fix. The main check is that the module compiles. After that, confirming the goals picker should still save the time, update the reminder text and close, and dismissing it should only close.